InteractorCoroutineExceptionHandler and AppLanguageRepository are each imported from several different packages across the codebase. This file uses one old location for each of them. It should import both from the single canonical package that every other module uses, so the build resolves the same types everywhere.

This file currently imports InteractorCoroutineExceptionHandler from exceptionhandler and AppLanguageRepository from applanguage. Other modules reach the same handler through exceptionhandling, coroutines, interactor or do1. They reach the repository through oe1 or applanguage. The classes themselves are not changing. They are being consolidated under coroutine2 and language. Once that happens, the old package paths probably stop resolving, and any file that still references them fails to compile. I could add typealiases in the old packages instead, but that would keep the fragmentation alive. So I'll point the imports at the new packages directly.

Only these two imports change here. StateVmFactory and HttpClient already come from statevm and io.ktor.client. The remaining imports can stay as they are. Every other Kotlin and Java file that imports the handler, AppLanguageRepository, StringsRepository or HttpClient from an old path needs the same update, and I still need to grep for them. A full compile of every module that uses these types is the real test. The check is that no import points at a package that no longer exists and that dependency injection still wires up the same types.